Some of the home screen's shortcut tiles go nowhere or land on the wrong page. The server sends codes like STATEMENT and CALENDAR, and the app cannot turn these into screens, because the monthly bills screen and the payment calendar screen are known under other names. Also, tapping the WITHDRAW shortcut on home opens the withdraw page without the user's balance, so its balance line is empty. From the mine page, the balance line is filled in. Both shortcuts should open the right screen, and withdraw should show the balance whichever way the user gets there.

Right now PageUtil.toActivity checks login first. Then it resolves the shortcut's type into a screen: MORE goes to inCommonUseActivity, an empty type gives no screen, and anything else goes through route(). route() first asks H5Constants.getTargetPager for a class name. If that gives none, it looks for an ActivityRoutes entry named code plus "Activity", in any case. That matching can never reach monthlyBillsActivity from STATEMENT or solleLiaCalendarActivity from CALENDAR, because neither name is the code plus "Activity". When no screen is found, toActivity falls back to the URL as an H5 page, or does nothing at all. Also, toActivity starts the screen with no extras, so the withdraw screen gets nothing to show.

For the codes, I'll add a small static map from code to ActivityRoutes entry and check it before the other lookups. I'd rather have an explicit table than rename routes or bend the name-matching. This also lets the table win if H5Constants ever maps those codes differently.

For params, I'll add an overload that takes a HashMap<String, Object> and passes it to activity.startActivity(page, params). The old signature will call the overload with null, so current callers keep working. Whether startActivity handles a null map still needs a look in BaseActivity. The params only go to native screens; the H5 fallback ignores them.

The home pager's click handler has to build the map. For WITHDRAW it puts the balance under "type_account_balance", which is the key the mine page is said to use. It must guard against a missing getMyUpHomeInfoVo(), which also means setup() has to keep the product.

Tests should pin down three things. STATEMENT and CALENDAR should start the monthly bills and calendar screens. A WITHDRAW tap should carry the balance extra. A signed-out user should still be sent to login.